The Fahrenheit-to-Celsius temperature mapping in the weather sync mapper carries a redundant cast to double before storing into the record. Together with a redundant Optional cast in the messaging sync helper, this is noise that should be cleaned up. Behaviour must stay the same.

Today the mapper stores detail.getTemperatureF() converted by TemperatureUtils.fahrenheitToCelsius on its intValue(), and wraps the result in an explicit (double) cast inside the null-check ternary. The cast is probably left over from when the conversion returned an int or float. If fahrenheitToCelsius already yields a type that setTemperatureC accepts through the ternary with null, the cast only adds clutter. I still need to check its return type. If it returns a primitive double, dropping the cast still boxes to Double. If it returns some other type, the unboxing and null rules of the ternary could change, so confirming the signature is the step that matters.

The null branch keeps storing null, and the truncation to intValue() stays as it is. I am not fixing that truncation here. In the same spirit, MessagingSyncHelper casts checkUsesCheckins(...).blockingGet() to Optional<Boolean>. I remove that cast and the now unused java.util.Optional import, since ifPresent still resolves on the returned type. A test only needs to pin the behaviour: a null Fahrenheit value maps to null, and a known Fahrenheit value maps to the same Celsius value as before.